The photo-picking handler in the OCR take-picture screen is cluttered with pointless indirection. It wraps the activity in a weak reference just to start another screen, creates a listener reference that is never used, and stores the select type in a throwaway local. The method should read plainly and behave exactly as before: pick one photo and open the picture selector.

Right now the click handler in ImgOcrTakePicActivity builds a WeakReference to itself and then calls fixedRef.get() twice: once to construct the Intent for PictureSelectActivity and once to call startActivity. It also creates listenerRef, a WeakReference<SelectResultListener> that wraps null and is never read, and it copies PictureSelectConfig.SelectType.PHOTO into a local mimeType before assigning it to selectionConfig.selectType. None of this adds anything. The handler runs synchronously on the activity, so the activity is alive for the whole call, and the weak reference guards against nothing. It only introduces a theoretical null from get() and hides what the code is doing. I'll use this directly for the Intent and call startActivity on the activity itself. The enum goes straight into the config field, and the dead listener reference and the two imports the weak references needed, Activity and WeakReference, are dropped.

The config setup stays the same: getInstance(true), maxCount and minCount of 1, and the anonymous resultListener assigned to the config. The FastClickUtil guard also stays, so behaviour is identical. The resultListener already captures the activity strongly as an inner class. That is where any lifetime concern would actually live, and this cleanup doesn't change it. A quick check should confirm that tapping the pick-photo control still opens PictureSelectActivity in photo mode, limited to one selection, and that the chosen image reaches the listener as before. The matching import tidy-up in PictureSelectActivity is part of the same cleanup.